Several identifiers in TypeUtil are misspelled: a parameter is called "anotations" and a local variable "construtor". The same misspellings and similar ones turn up elsewhere in the client code. They make the code harder to read and search. The names should be spelled correctly, and no behaviour should change.

In TypeUtil, getDefaultValue takes its annotation array as "anotations". It uses that name in the early-return check, which returns null for a void member class or a null or empty array, and in the loop that looks at each annotation's type. The private toArray helper holds the String constructor it looks up in a local named "construtor" and calls it once per array element. Both names are private to the class: one is a parameter of a private static method, the other a local variable. Renaming them to "annotations" and "constructor" cannot affect callers or serialization. I am deliberately not renaming the loop variable eachAnot or anotType, since they are short names rather than misspellings, and leaving them keeps this change to obvious typo fixes.

The same sweep probably belongs across the project. PropertyResolver has the same "construtor" local, and constants and fields like PROPETIES_KEY_FORMAT, TYPED_COFNIG_PROP_NAME and GET_TYPED_CONFIGURATUION_TYPE have misspellings too. Any rename that reaches a public method needs a look for callers. Since the change does not alter behaviour, the existing tests should pass unchanged. A compile plus the current TypeUtil default-value and array-conversion tests are the check.